The progress value marker drifts left each time the watermark value is updated while the two values sit close together. The main value's position should depend only on the current value and watermark, so repeated updates place it the same way every time.

When the main value is set, m_nWidth is computed as m_nStartOffset plus a scaled width and clamped to the start offset. The watermark setter then checks whether m_nWMWidth - m_nWidth < 10 and, if so, subtracts 5 from m_nWidth. Nothing restores m_nWidth before that check, so every watermark update while the values are close takes off another 5. The marker creeps further left, and the creep also makes the gap larger, so the later outcome depends on call history rather than on state.

My fix is to remember the unadjusted width in a new field, m_nBaseWidth, at the point where m_nWidth is computed and clamped. The watermark setter restores m_nWidth from it before the proximity check, which makes the nudge idempotent. I prefer this to moving the nudge into painting because it keeps the existing layout flow. Before the main value is ever set, m_nBaseWidth is 0, which matches m_nWidth's default. I still need to check whether any other path assigns m_nWidth without updating the base. The other ProgressValuePanel has the same pattern and gets the same fix. A test should set the value once, then set a close watermark several times, and assert that m_nWidth stays at the base width minus 5.